The home fragments for each locale open the IT robot chat through different entry points: RobotHelper, AppConfig, NavigationCenter, ItRobotEntry, RobotChatLauncher and ItRobotNavigator. Opening the robot should go through one shared entry point, so that every locale behaves the same and launch changes happen in one place.

In CdHomeFragmentCn the final `else` branch of the robot click handling calls `RobotHelper.onClick()`. The sibling fragments each call something else: `AppConfig.instance.showRobotWindow()`, `NavigationCenter.itRobot.open()`, `ItRobotEntry.open()` (imported from two different packages), `RobotChatLauncher.startChat()` and `ItRobotNavigator.open()`. With this many paths, the locales can drift apart, and any change to how the robot launches has to be made in seven places. I'm routing all of them through `ItRobotHelper.go()` in `app.common.provider`. I'm not keeping one of the existing helpers because they are spread across different modules and none is used everywhere. A common-module helper that every fragment already can depend on is the neutral choice.

In each file only the import and that one call change. The greeting-window checks before the call stay as they are. So does XJHomeFragment's `start()` after its if/else, which is meant to restart the 5-second auto-hide. I still need to confirm that `ItRobotHelper.go()` does whatever the old entries did, for example any login or config gating inside `showRobotWindow`. I also need to check whether the old helpers still have callers before deleting them. A test should check that tapping the robot with no greeting opens the chat the same way in every locale.